In the running-service check, the loop variable is named `service`, which shadows the class's field of the same name. That forces a comment to explain which one is meant. The loop should read clearly on its own. A small getter that passes its result through a temporary local should also be simplified. Behaviour should stay the same.

The check that looks for a running InsightsService loops over `manager.getRunningServices(Integer.MAX_VALUE)`. It binds each `RunningServiceInfo` to a local named `service`. A field is also called `service`, and it is used later, for example in the method that calls `storageGetDefaultEntryAsString`. Inside the loop, `service.service` means the info's ComponentName, not the field. A comment currently spells that out, which means the name is confusing. Renaming the loop variable to `runningService` removes the shadowing, so most of the comment can go. I keep the note that Integer.MAX_VALUE places no cap on the list length, since that is still useful. The comparison against the class name is unchanged, so the result is the same.

Separately, the getter that stores `storageGetDefaultEntryAsString()` in `ret` and then returns it can return the call directly. The null check and the catch stay as they are. Nothing outside these two spots needs to change. A test would only need to confirm that the running-service check and the default-entry getter return the same values as before.